Calls into the Kotlin collections helpers go through opaque short names such as kotlin.collections.c.e0 and c.h0. Nobody can tell what they do without looking them up. They should call the descriptively named CollectionsKt functions (first, toList, firstOrNull and so on), so readers can check the logic.

In getItemViewType, BookshelfAdapter wraps the item at position i in a singleton list and passes it to ItemBinders.forItems. It then calls kotlin.collections.c.e0 on the result and casts the value to BookshelfItemBinder. That binder's type is registered in viewTypeDelegates only if it is not already there. The name e0 says nothing about whether it takes the first element, the last one, or returns null when nothing is found. That matters here, because the code dereferences the binder right away. From how it is used, I read it as first, which throws on an empty result instead of returning null. So I'll call kotlin.collections.CollectionsKt.first, which states the intent and leaves the behaviour as it is.

The same rename is needed across the codebase. I'll map each short name to its real function: h0 to firstOrNull, I0 to toList, v0 to plus, M0 to toSet, and d.t0 to MapsKt.toMap. I have to keep the OrNull variants distinct from the throwing ones. The c.l0 call passes a packed default mask of 112, so it has to be expanded into explicit joinTo arguments. A test should check that getItemViewType still returns the binder's type, and that it registers each delegate only once.